The material mall has two defects and almost no test coverage. On the goods detail spec sheet, the second button does nothing when tapped. After the user picks a spec, the plus button still lets the quantity climb past that spec's own stock. I want the plus button to stop at the chosen spec's stock. I want the second button to open the online checkout with the chosen spec and quantity. I also want tests covering the material mall end to end: list, search and sort, detail, cart, buy-now and cart orders, paying from the material balance, order tabs and row actions, the mine tab, the wallet and the ledger.

In `MeterialGoodDetailActivity` the spec sheet has two buttons. `tvCart` has an empty click listener, so tapping it does nothing. There is no material cart to add to from the sheet. When a spec is picked, the callback sets `limitInfo`, the price text and resets the quantity to 1. It never touches `maxNum`, so the cap the plus button checks stays at whatever it was before. That is probably the whole-goods stock rather than the stock of the spec the user just chose. A user can therefore ask for more than that spec has and carry that number into the order screen.

The fix for the cap is small. In the same place `limitInfo` is set, I'll also set `maxNum` from `info.getSku_stock()`. Then the existing plus/minus logic enforces the right bound. I'd rather do this than add a fresh stock check inside the plus handler, because `resetQuantity()` and the minus icon already key off that field. For the empty button, I'll make the sheet's other action the online checkout of material goods. `OrderMInfoConfigureActivity` takes the same extras as 立即购买: "info", "num" and "detail". So I'll build the same bundle from `limitInfo`, `quantity` and `detail` and start that activity, rather than inventing a cart call that the server side may not have.

The bulk of the work is tests in `MaterialMallJobsTest`. The list test should show both goods, filter on searching 易拉宝, and restore the list after cancelling. It should then pick 价格降序 and open the second row's detail. For the detail, I pick 120×200, press add six times, and expect `tv_num` to read 5. That is the assertion that pins the new `maxNum` behaviour. After one minus, buying should show 数量：4, 规格120×200 and ¥240.0 on `MeterialOrderInfoConfigureActivity`. The cart test covers the empty-selection toast 请选择商品, the select-all total, and a per-row add that changes the server-side count. It also covers unticking a row, and edit-mode delete leaving only sku 602.

Payment rules deserve direct service-level checks as well as UI ones. A balance of 27.99 must be refused with 物料余额不足 and leave the order unpaid, the balance unchanged and the ledger empty. A balance of exactly 28 must pay, bring the balance to 0.00, and make a second pay return 该订单无需支付. Points orders must reject method 3 with 不支持的支付方式. A points sku in `createMaterielOrder` must fail with 商品不存在或已下架. On the UI side, the order detail retries payment after the balance is topped up, and 提醒发货 reports success.

For the order tabs I'll make one order per status and walk every tab. I'll assert that each status text appears only under its own tab, or under 全部, and that a points order's goods never appear there. The row actions to cover are remind, confirm receipt (which should jump to tab 4 and show 去评价), and delete on the unpaid tab. The ledger test pays six orders, pages with size 5, and expects newest first: 45.00 then 28.00, symbol "1", one record on the second page and 780.00 left. It also checks that the screen renders amounts as -45.00.

One edge case needs care: the new online-checkout path. It opens with the chosen spec and address, but submitting is currently refused with 商品信息有误 and creates no order. The test should record that outcome as it stands, so any later change there is noticed. The refusal itself still needs a separate look. Wallet and mine-tab tests round things off: balance display, tab indices 2 and 4, and navigation to the wallet and record screens.